The data-binding classes compare variable ids against bare integer literals such as 3, with a comment saying it means "viewModel". This breaks silently if the generated id numbering changes. Each binding should refer to the named generated ids instead. The inflate helpers should also return the right binding type without a manual cast.

Right now ToolbarBinding.setVariable checks `3 == variableId` to decide whether the incoming value is the viewModel. A comment is the only thing tying 3 to that variable. Other bindings do the same: notifyPropertyChanged(3) in setViewModel, and ActivityMergeBinding's ObservableInt change handler checks `fieldId == 0` for the "all fields" case. If a new bindable variable shifts the numbering in BR, these literals quietly point at the wrong variable, and nothing fails at compile time. Importing com.welnolio.sodapdfmerge.BR and using BR.viewModel and BR._all makes the compiler follow the generated ids. The comment explaining the 3 can then go.

In the same pass, I change inflate to call DataBindingUtil.<ToolbarBinding>inflate with an explicit type argument instead of casting the result. That relies on DataBindingUtil.inflate being generic over the binding type, which I should confirm for the library version in use. Behaviour stays the same as long as BR.viewModel is still 3 today. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated id still returns false.